On the L3 video lesson screens, tapping the full-screen, rewind or play/pause controls before the YouTube player has finished initializing crashes the app. The same happens if the player never initializes at all. A response handler that checks `playVideo` for "PAUSE" can also crash when that value is missing. Early taps should do nothing harmless instead of crashing, and the check should tolerate a missing value. This matters on slow networks, where users often tap early.

In L3SubModule5_6_2, the click listeners on ivFullScreen, ivReplay and ivPlayPause all dereference the `player` field directly. They call setFullscreen, getCurrentTimeMillis/seekToMillis, or isPlaying/pause. These listeners are wired up during setup, but `player` is probably only assigned once the YouTube initialization callback succeeds. A tap in that window, or after an initialization failure, throws a NullPointerException. Separately, the network reply handler calls `playVideo.equals("PAUSE")`. If `playVideo` was never set from the launching intent, that call also throws.

The simplest fix is an early return when `player` is null at the top of each listener. I could disable the buttons until initialization and re-enable them afterwards, but that needs state handling in both the success and failure callbacks. A guard is local and behaves the same if the player later goes away. For the string check I reverse the receiver to `"PAUSE".equals(playVideo)`. A null value then simply falls through to the else branch, so when `playVideo` is null the video is not cued with cueVideo. I keep case-sensitive equals here, even though the sibling screens use equalsIgnoreCase, so behaviour does not change. The same pattern needs applying across the other L3SubModule activities. A test should tap each control with a null player and expect no crash, and run the reply path with a null `playVideo`.